When a message is looked up by its id (for example to edit it, or to show its action sheet), it comes back without its reactions and edits. Other timeline lookups give the aggregated view. This lookup should return the event as the live timeline shows it, and fall back to the stored event otherwise.

Right now `getTimelineEvent` reads the room straight from storage. It finds the event with `RoomQueries.timelineEvent`, or failing that among `sendingTimelineEvents`, and converts it with `asDomain()`. That result is the raw event. The live list from `getTimelineEvents()` is different: it goes through `TimelineAggregator.aggregate` with the user id, so it folds in reactions and edits. Anything that fetches a single event, such as picking an event to edit, probably sees stale content as a result. The composer may get the original body instead of the latest one. The same rule applies to anything else that shows a single event by id.

I'll look in `getTimelineEvents()` first, matching on `eventId`. If that finds nothing I'll fall back to the existing realm read. The fallback matters for events outside the last forward chunk, which the aggregated list does not hold. I am not rebuilding the aggregation for a single event, because the aggregator works over the whole list. The lookup does get more expensive: it aggregates the live chunk on every call. That seems acceptable for user-driven lookups. A test should check two things. Editing puts the right text in the composer. A lookup of an edited or reacted event by id returns the same thing the timeline shows.